The holder of the shared client state (current, defaultClient, defaultContext, instance) now lives under a different class name, ByteList, which callers must reference. PrivilegeCheck still reads the client through the old ClientRegistry class. It needs to read from the new holder so it keeps compiling and reports privilege mismatches against the same client as the rest of the code.

When a privilege set does not match the filter expression, PrivilegeCheck builds an IllegalStateException ("privileges mismatch" or "privileges empty") and passes it to ErrorReporter.report together with a PaymentClient read from ClientRegistry.current. In the empty case it also reads current a third time to get a DelegatingLogger. The static holder is now ByteList, so all three reads have to point there. Wrapping the lookup in a helper would be more than this needs, since other callers such as RequestValidator, WorkerThread.getContext and StatusFormatter also use the static field directly. Keeping the same direct access matches them.

Only the owner of the field changes. The field stays current and keeps its PaymentClient type, so the exception messages, the throw in the mismatch branch, and the null check on the logger all stay as they are. I still need to search the whole project for any remaining ClientRegistry references, because some files are not migrated yet. A test should cover both branches: a non-empty mismatch should report and throw with the current client, and an empty set should report and then log through that client's logger when it exists.